The payment list scrolls as one flat run of rows, so once a user scrolls down they lose track of which group the visible rows belong to. The list should show a sticky header that stays pinned at the top while the rows beneath it scroll, in the style of the sticky-headers RecyclerView library the project can use. Rows that belong together should share one header. The header should look like the rows themselves, covering every kind of source the adapter handles (option items, history, regions and so on), so headers and rows stay consistent.

Today PaymentListAdapter extends PairListAdapter and implements the project's own PairProvider. Through that interface it overrides onCreateViewHolder(view: RecyclerView) and onBindViewHolder(holder, position). Both branch on the type of source and build or fill the matching BlockViewHolderBase subclass, such as OptionViewHolder for an ItemActionHandler. Nothing in this class lets a sticky-header decoration ask it for header views, so the list has no pinned headers.

I plan to point the PairProvider name at the library's StickyRecyclerHeadersAdapter, typed on BlockViewHolderBase. Keeping the alias means the class header hardly changes. The existing getItemCount already satisfies that interface's count method. The library asks for a header holder with a plain ViewGroup parent, which is the list itself, so onCreateHeaderViewHolder can cast that parent to RecyclerView and reuse the existing per-source factory. I could write separate header layouts instead, but reusing the factory keeps headers identical to rows and avoids duplicating the source dispatch. For the same reason the per-source bind code becomes onBindHeaderViewHolder. onCreateViewHolder(view: RecyclerView) stays as a plain helper, because the new interface does not declare it. getHeaderId returns getItemId(position), so rows with the same id share one header.

There are risks to check. The cast throws if a parent other than a RecyclerView is ever passed. If getItemId returns RecyclerView.NO_ID because ids are not stable, every row probably reports the same negative id, which the library probably reads as "no header". I also need to look at anything else that implements or calls the old app.list.PairProvider, and at how PairListAdapter binds normal rows now that this class no longer overrides onBindViewHolder. A test should attach the decoration and confirm that rows sharing an id get one header, that the header rebinds at group boundaries, and that each source kind produces the right holder type.